The country address field definitions use an inconsistent set of type names. Some providers describe fields with FieldSpec, FieldType, FieldLabel and FieldOption, and others use different names for the same concepts. The goal is for every provider to describe its fields with one shared vocabulary, so the definitions read the same everywhere and can be handled uniformly by the code that consumes them. The fields, flags and options each provider returns must not change.

Right now this provider's getFieldSpecs returns a List<FieldSpec> of three entries. AddressLine1 has its flag set to true and no options. AddressLine2 has the flag false and no options. Locality has the flag true and a FieldOption carrying false, null, the City label, 2 and null. Other providers describe the same data with other names: AddressFieldSpec, FieldSchema, FieldConfig, and in places AddressField used as the enum. The model is fragmented. I'm converging on AddressField as the entry type, AddressFieldType as the enum, AddressFieldLabel for labels and AddressFieldOptions for the options. Several providers already use AddressField for the entry type, so that name is the obvious one to standardise on.

This is a pure rename, so I keep every value identical: the same order, the same true/false flags, the null options on the two street lines, and the same City label and 2 in the Locality options. The return type changes to List<AddressField>, which means the FieldSpecProvider interface and its callers have to be updated as well. Those probably need a look. A test should confirm that this provider still yields exactly those three entries, in that order, with the same flags and options.